In the customer picker, the "checked-in customers only" restriction is worked out from the wrong value. It should depend on whether the form spec of the form being filled has activities. As it stands, the picker may restrict or fail to restrict customers on forms where it should do the opposite.

Right now CustomerField calls activitySpecDao.hasActivitiesForFormSpec with host.getCurrentTime(). A timestamp is not a form spec identifier, so the lookup probably never matches the form being filled. That leaves the checkInOnly extra unrelated to whether this form spec actually has activities. The comment above the call says the intent plainly: restrict to checked-in customers when the form spec has activities, unless the field is itself a related-activity field. The fix is to pass host.getFormId(), which is the form-spec key the DAO expects. The `&& !isRelatedActivityField()` part stays as it is.

The same mix-up shows up in the other field helpers for their filter, formula and discount lookups, and those move to getFormId in the same way. I'll check that no remaining getCurrentTime call is still being used as a form key. A test should cover three cases: a form spec with activities gives checkInOnly true, one without gives false, and a related-activity field gives false either way.